The wired integration test rule is harder to read than it should be. It casts the result of `beanFactory.createBean(...)` to `ProjectDefinition` even though the call already returns the requested type. In `deleteProjects` and `assertAllProjectsDeleted`, the sets and loop variables that hold project ids are named as if they held project keys. The cleanup is wanted so the code says what it means, without unchecked-looking casts or misleading names. Behaviour must stay the same: projects are created, deleted and verified exactly as they are today.

Right now the rule builds one `ProjectDefinition` per class listed in `projectDefinitions.value()` by calling `beanFactory.createBean(definition)` and casting the result. The loop variable is a `Class<? extends ProjectDefinition>`. The generic form of `createBean` probably already returns that type, so the cast adds nothing and only makes the line look unchecked. Other callers such as `FeatureAwareExecuteWrapper` have the same redundant cast on `FeatureDefinition`, and `UsersAndGroupsQuery` has similar casts around `Validation.notNull`. I'd tidy these together so the codebase stays consistent, but this file only needs the one line.

The naming problem is in deletion. `deleteProjects` collects `projectInstances.get(defClazz).getId()` into a `Set<Long>` called `projectKeysToBeDeleted`. `assertAllProjectsDeleted` then loops over `projectIds` with a variable named `projectKey` and passes it to `projectUtils.getProject`. These are numeric ids, not Jira project keys, and since Jira uses both terms the wrong name invites someone to pass a key string later. I'll rename them to `projectIdsToBeDeleted` and `projectId`. That matches the parameter name `projectIds` and the existing comment, which already talks about collecting ids. I'm keeping this to renames rather than changing any signature, and the types stay `Set<Long>` and `long`.

Nothing here changes behaviour. The order stays the same: the id is still added before each delete, inside the finally block, and the assertion still runs once after the loop. Compiling the project is the main check that removing the cast type-checks. It's worth confirming that the `createBean` overload this code resolves to is the generic `Class<T>` one. The existing integration tests that set up and tear down projects should keep passing, including the case where no projects are defined and the id set is empty.